Confirmation dialogs come from several near-duplicate helpers, each with its own listener type: `dialog.DialogUtils` with `ConfirmDialogListener`, `helper.DialogHelper` with `DialogListener`, plus `util.DialogUtils` and `com.lordetix.sehi.util.DialogUtils`. This local settings screen even uses two of them. Dialog code should go through one shared helper and one listener type, so behaviour stays consistent and the duplicates can be dropped.

In `AbstractlocalSet`, `showConnectDialog` builds its confirm dialog with `dialog.DialogUtils.createConfirmDialog` and a `DialogUtils.ConfirmDialogListener`. The query-before-send path uses `helper.DialogHelper.createConfirmDialog` with `DialogHelper.DialogListener`. Both take an activity, a string resource and a listener with `OnCancel` and `onOk`. So the split is historical and has no functional reason. I point both calls at `app.helper.DialogUtils` and use its `DialogListener`, dropping the two old imports. I pick the `app.helper` location because `ViewClicks` and `SpUtils` already live there. I pick the `DialogListener` name because `DialogHelper` already uses it.

The callbacks stay as they are. Per its comment, the query path starts `queryParams` on OK and sends nothing afterwards. I still need to check that the consolidated class offers every overload callers need: resource id and plain String messages, `createOkDialog`, `createJumpDialog`, and both Context and Activity arguments. Every other caller must move too, including `BaseActivity`, `RemotePlantHomeF`, `RemoteMineF` and `RemoteStatModuleManagerA`. A build plus a quick check that cancel does nothing and OK triggers the query covers this screen.